The mip level test for the atlas viewer checks sprite uploads through a separate upload log on the test double of NativeImage, apart from the GL call log. Record sprite uploads in the same log as the other GL calls, so that one ordered record shows all texture work and the test checks it there.

Right now the test clears two logs before drawing, GlCalls.CALLS and NativeImage.UPLOADS. It checks glTexImage2D calls in the first and bare strings such as "4 0 0 1 1" in the second. The bare upload strings carry no target and no call name. Because the two logs are separate, nothing shows whether a sub-image upload happens after the glTexImage2D that allocates its level. The sprite upload in the NativeImage test double probably has to report through GlCalls as a glTexSubImage2D with target 3553, in the same form the allocation calls already use. After that the separate UPLOADS list can go.

In the test I stop clearing UPLOADS. I check "glTexSubImage2D 3553 4 0 0 1 1" and the level 5 equivalent in CALLS, alongside the existing glTexImage2D checks for levels 1 and 5. The released(5) check stays as it is. I still need to look at other tests that read NativeImage.UPLOADS and move them over as well.